When a material's "到货" (arrival) reminder is opened, the web page receives the user's name and password exactly as typed in its query string. If either contains characters like &, =, +, spaces or non-ASCII text, the page gets wrong values. Both should always reach the page intact.

In refreshMaterialsNotify, when the material name contains "到货", I build a URL from API.WEB_URL_USER_INSERT plus photosFolderId, k1 and k2. I concatenate UserHelper.getUser().userName and pwd directly. A password with & or = breaks the query into extra parameters. A + or space is probably read back as something else. Chinese characters in a user name depend on how the WebView handles them. Encoding each value as it is appended fixes this where the URL is built, so I wrap both in StringUtils.URLEncoder. I still need to confirm that helper encodes as UTF-8, and how it handles null or failure.

photosFolderId is probably numeric or an ID, so I leave it alone. The else branch and any other places that build similar user URLs still need a look. The page side must decode as usual. A test should check that a password containing "&k2=x+ 中" comes out as a single, fully encoded k2 value.